The upgrade stations misbehave in three ways. A diamond pickaxe opens the pickaxe menu and then an axe menu on top of it, and the block is stored twice. Thorns books from step 2 onward land in the same slot as the Protection kinds and Luck of the Sea, so they can be hidden. A pick in an open menu also applies to whatever the player holds at click time, not the item the menu was opened for. A pickaxe should open only its own menu, Thorns should always be visible, and a pick should upgrade only the item the menu was opened with, while that item is still held.

The axe branch in the listener tests whether the lower-cased material name contains "axe". "diamond_pickaxe" also contains it, so a pickaxe at a matching level passes both the pickaxe test and the axe test. Both menus are built and shown, and the clicked block is put into pb twice. The tests currently encode this with a comment and an extra "Axe" entry on the pickaxe branch. I will make the axe test require a name ending in "_axe". That matches real axes and no longer matches pickaxes, and it is a smaller change than reordering the branches or adding an else. The pickaxe branch in the test then expects only "Pickaxe".

In the enchantment menu, Thorns step 1 writes slot 5, but steps 2 to 6 write slot 3. Slot 3 is shared with Fortune, Power, the four Protection kinds and Luck of the Sea, and a later match overwrites an earlier one. On armour, Protection is probably the usual co-enchant, so a Thorns book can vanish. I will put Thorns in slot 5 at every step. The comment above Knockback lists the writers of slot 3, so it must drop Thorns. The gate table in the test changes the expected Thorns slot from 3 to 5 for tiers 3 through 6.

The third problem is in the click handler. Once a menu is recorded for a player, a pick in it reads the item in hand at click time. If the player swaps to another item before picking, that item is the one that gets enchanted. I will record the item a menu was opened with, in a per-player map written next to pb and the inventory map, and removed with them. A pick in the recorded menu then applies only when the held item is that recorded stack. Any other held item gets nothing, and the click falls through without being cancelled.

I am comparing against the recorded stack rather than just checking the material. Two swords of the same type would otherwise both qualify, and the test uses identity-like behaviour: after the stick, putting the original sword back in hand restores the upgrade. I have to make sure every place that opens a menu also writes the item. The second listener shown gets the same map beside pb, and its pb comment needs to say an entry is removed when an upgrade is taken. The other tier branches in both listeners still need a look so that no menu opens without a recorded item.

For the edge cases, the held item may have a custom display name, so I add a renamed hoe called "Garden Hoe" to the first inventory slot. A click on slot 9 of the recorded menu should then fire no upgrade and not be cancelled. A stick in hand that picks slot 2 must fire nothing and gain no Sharpness. Restoring the sword and picking slot 2 again must raise Sharpness from 4 to 5, and the existing check about reopening at level 4 stays after that.

So the renamed test, onlyTheRecordedMenuTakesOneClickWhileItsItemIsHeld, pins down that a wrong held item neither upgrades nor cancels and that the right item still upgrades once. The sibling test for clicks outside the window gains the same stick check. The branch table pins down that a pickaxe opens only one menu. The gate table pins down that Thorns lives in slot 5 at every step.